QPayCheckView decides where to go after the QPay password check by comparing gotoType against bare numbers (19, 18, 12). The same codes are passed around as "tag_type" and login targets in several other classes. Nobody can tell what a number means, and one mistyped value silently sends users to the wrong screen. These destination codes should be named once and shared everywhere they are used.

Right now gotoPage() branches on literals. A value of 19 triggers preCheckHttpCreditCardList(). Any other value falls into the else branch, where 18 builds an intent for ActivityQPayFunc and 12 builds one for ActivityFolder with tag_type 1. The numbers are meaningful only by convention with the callers. ActivityQpayCheck defaults tag_type to 19, ActivityMain puts 18 and passes 11, 12, 13, 15, 16 and 17 to gotoLogin, and InitLoginView switches on 10–16. Nothing ties them together. I'm moving them into shared named constants in Constant: GOTO_QPAY_PAYMENT, GOTO_QPAY_FUNC, GOTO_FOLDER and the rest. Every sender and receiver then refers to the same symbol. I'm keeping the existing numeric values because they travel through intent extras and saved instance state, so changing them would break round-trips.

InitLoginView uses them as switch case labels, so they need to be compile-time static final ints. An enum would complicate putExtra/getIntExtra for no real gain. Behaviour must not change. A test should confirm that each constant keeps its old value. It should also confirm that gotoPage still picks the credit-card precheck, ActivityQPayFunc or ActivityFolder for the matching codes. Other literal uses across the project probably still need a look.